The Hilt key-module provide factories null-check the ViewModel key through several different helpers, such as NonNullGuard, NullGuard, EverythingIsNonNull and ProvidesChecks. They should all use Dagger's standard provides-null check, so the behaviour is uniform and easier to maintain.

Today LoadFromCardViewModel_HiltModules_KeyModule_ProvideFactory passes the string from KeyModule.provide() through NonNullGuard.checkNotNullFromProvides. Sibling factories do the same job through a mix of helpers: EverythingIsNonNull.Hilt_GameListActivity1, NullGuard.guard, ProvidesChecks.requireProvided and NullChecks.checkNotNullFromProvides. All of them appear to exist only to reject a null key at the provider. The scattered wrappers and the unclear names make it hard to tell which behaviour is intended. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, and the file already imports dagger.internal.Factory. So I route every factory through Preconditions and swap each import to match.

I keep the counter arithmetic and the parity branches around the call exactly as they are. Only the check target changes. Other factories not listed here probably need the same treatment, and comments that still name EverythingIsNonNull should be reworded. Once nothing uses the old helpers, they may be removable, but that needs checking first. A test should confirm that the factory returns the provided key and that a null from provide() throws at this provider.